When someone is partway through adding a loan or a credit card entry and leaves the form, the text they typed is lost when they come back. That happens, for example, after switching apps or turning off the screen. The add-loan and add-credit-card screens should show exactly what was typed when the user returns. Losing a half-filled form is frustrating and pushes users to give up entering their monthly payments.

Both add forms, AddMonthPayActivity and AddCreditActivity, probably reset their input fields somewhere in the lifecycle. The likely cause is a reset or re-populate in onStart, onResume or onRestart, which wipes mInputTitle, mInputMonthPay and the other fields whenever the activity comes back to the foreground after being stopped. I still need to look at both activities to find which callback clears the inputs. The fix should keep user-entered text on a plain stop and restart, without relying on saved-instance-state tricks. Default values belong in onCreate, or must be applied only when the field is still empty, and should not run on every resume. I also need to check any shared base class or helper both screens use, since the same reset may live there.

For the test, I reach the forms the way a user does, from MyMonthPayActivity. The loan form opens from the first row's layoutAdd. The credit card form opens from the same row after clicking the second tab in mTabLayout. I drive each started intent through an ActivityController, type a value, then run pause, stop, restart, start and resume. Then I check that the text is unchanged: "房贷" in the loan title and "800" in the card's monthly pay. Covering both screens guards against fixing only one.